The view-binding classes, MainContentsFragmentBinding among them, implement an interface named a9.a_2 and look up child views through R.Ids. Neither of these matches the standard AndroidX view-binding contract or the usual generated resource class. That makes the bindings hard to read, and it keeps them from working with code that expects the normal binding interface. Every binding should implement the standard ViewBinding interface and refer to ids through the ordinary R.id. Lookup order and error messages should stay as they are.

Right now MainContentsFragmentBinding implements a_2 from the a9 package. Its bind method looks up contents_list and network_error_container through R.Ids.*. If either lookup returns null, it throws a NullPointerException naming the missing resource. After that it hands the container to CommonNetworkErrorLayoutBinding.bind. What the a_2 name means is unclear. The class probably already supplies what the interface needs through its root field, which is likely exposed as getRoot, so switching to androidx.viewbinding.ViewBinding should only change the declared type and the import. I still need to confirm that getRoot exists and has the right signature. I am not adding an adapter or keeping a_2 as an alias, because callers should depend on the standard type. The R.Ids references become R.id with the same field names. That assumes R.id really holds contents_list and network_error_container. I need to check that.

The same rewrite applies across the sibling bindings. These include the played-count item, bookmark-add-web and instant-detail bindings, plus others. Some of those use ids from library R classes such as the gmp or mas id_2 classes. Those lookups are left as they are, and only the comments that mention R.Ids are updated. Check order and exception text must not change. A test should inflate each layout, bind it, and confirm that binding succeeds and getRoot returns the root view. It should also remove contents_list and then network_error_container from a layout, and confirm the NullPointerException names the first missing id.